Building a staging table's unique indexes fails with a NullPointerException when the underlying database table has no public ID column. Tables without a public ID should be handled normally: their unique indexes should be kept rather than crashing the setup.

In DBStagingTable, while going through the unique indexes, the code skips any whose key columns are just (PublicID) or (PublicID, Retired). It does this by comparing keyColumns[0]'s name with _dbTable.getPublicIDColumn().getName(). The retired column is already null-checked before keyColumns[1] is compared. The public ID column is not, so any table whose getPublicIDColumn() returns null hits a NullPointerException here. That happens for every unique index on such a table.

The smallest fix is to add a null check on getPublicIDColumn() at the front of the condition, the same way the retired column is guarded. If a table has no public ID, no index can be a public ID index, so every unique index is kept. Skipping the whole table or catching the exception would hide real indexes. A test should build a staging table over a table with no public ID column and a unique index, and check that the index is kept. It should also check that the existing (PublicID) and (PublicID, Retired) skips still work on tables that do have a public ID.